The fashion client screen still refers to the filter and wishlist code through old scattered packages and old method names. Those no longer match the shared fashion filter repository and the wishlist data layer that the other fashion screens now use, so the screen breaks the build. It should work against the same filter and wishlist APIs as the products, search and filter screens. Filters and the wishlist must still reset when the client changes.

FashionClientViewModel imports FilterOption, CategoryFilterRequest and FashionFilterRepository from bare packages such as filtering and fashionfilters. It imports WishlistRepository from wishlist. It also pulls in CartEvent and OptionSelection, which it probably no longer uses. In loadCategoryItems it posts tag names from fashionFilterRepository.filterGroupsFor(categoryId). On client reset it calls wishlistRepository.updateWishlist(emptyList(), true) and then clearFilters. The filter repository now lives in com.dradavo.instashop.feature.fashion.filters and exposes getFilters(categoryId), which returns the in-memory groups or an empty list. The wishlist repository sits in com.dradavo.instashop.feature.wishlist.data and uses syncWishlist, which FashionProductsViewModel already calls. The old names are gone, so this file stops compiling.

The fix is to point the imports at the new packages, drop the stale CartEvent and OptionSelection imports, and switch the two call sites to getFilters and syncWishlist. I won't add adapters or keep the old names as aliases, because the sibling view models already moved over and two spellings would drift apart. I still need to check that syncWishlist's second argument means the same thing the boolean did in updateWishlist. I also want to confirm the other imports here, cartapi and catalog, still resolve. A test should cover two things. First, loadCategoryItems posts the group names, with null names turned into empty strings, and an unknown category gives an empty list. Second, resetting the client clears the wishlist through syncWishlist and empties the saved filters.